Loading a series' quote file does not reliably clean up its bars. Duplicate dates are dropped in an unpredictable way that depends on the sort's order of comparisons. The check that drops bars lying closer together than half the series' interval compares the interval in the wrong units, so it hardly ever applies. The store should also accept an already opened file, so loading can be tested without the usual path setup.

Today QuoteComparator nulls the date of one bar when two compare equal, and QuoteStore later removes bars without a date. That mutates elements during Collections.sort, which breaks the comparator contract. Which copy gets marked depends on the algorithm, and later comparisons may meet a null date. I will keep the comparator free of side effects. It still flags the store as unsorted on equal dates. After the sort, equal dates sit next to each other, so a single pass can keep the first bar of each run and null the date of the rest. A date that is already null resets the tracked previous date to null rather than being compared. The existing cleanup loop then removes the nulled bars.

The plausibility check compares milliseconds against getInterval() / 2. The interval is probably in seconds, so I scale it by 1000L, using a long to avoid int overflow. The same fix goes into the comparator's threshold. Finally, the path-based open should delegate to a new open that takes a RandomAccessFile; whether the dataFile field's type accepts that still needs a look. Tests should check that duplicates collapse to the first bar and that bars closer than half an interval are dropped.